In the quick search screen, if I page forward through results and then submit a new search with different filters, the new results open on the page I was last viewing instead of the first page. A narrower search can then look empty or incomplete. Every new search should start at its first page; paging within one result set should still work.

The quick search keeps paging state between requests. The page number is either remembered for the session or echoed back through the criteria page's hidden inputs, and I still need to check which. So a fresh search submitted with method=search inherits the page index from whatever the user last browsed. With a small result set, say two postal codes, page two is empty or wrong. The fix belongs where the search action decides which page to show. A submitted search with new criteria should reset to page one. A plain paging request, with searchType and the display-tag page parameter, should keep honouring the requested page. I don't want to drop the paging state entirely, because moving between pages of the same result set must keep working.

The web test has to behave the way the browser does. It scrapes the hidden inputs written as `<input type="hidden" name="…" value="…">` with word-character names and values from the criteria page and posts those fields along with the filters, so a page value carried in such a hidden field reaches the server. It runs an unfiltered search and then requests page two with a page size of 5. Then it searches again with the state filter set to AK,WA and expects exactly 98101 and 99501, which only appear if the new search starts on its first page.